NetworkIpCallback, the callback that handles the network IP lookup for the app start task, extends an unclearly named base class `c_2` and overrides two methods both called `a`. It should extend the named OkGo string callback and use its success and error methods, so the code is readable and matches the library's API.

Today NetworkIpCallback subclasses `c_2` and overrides two overloads both named `a`. One takes the body string, the call and the response, parses the body with Gson and acts on the AppStartTaskBT it holds. The other takes the call, the response and an exception, and only prints the stack trace. The overloads differ only by their parameters, so a reader cannot tell which handles success and which handles failure. The DNS, time sync, Pb and second-page callbacks are moving to StringCallback from com.lzy.okgo.callback, with onSuccess and onError, so this class should do the same.

I keep the parameter types and both method bodies as they are, change the import and superclass, and rename the overrides. @Override makes the compiler check that the new names and signatures match StringCallback. A rename is the right fix here; a wrapper or adapter around `c_2` would keep the unclear name in use. Any other subclasses of `c_2`, and anything that calls `a` directly, still need a look. A test should confirm that a successful response reaches onSuccess and the IP handling in it, and that a failure reaches onError.